The project details screen is wired through a set of small, opaque helpers for the combiner, mappers, filters, callbacks and consumers, plus a custom permission-query and flow-interop layer. It is hard to tell what state the screen actually shows, or where that state comes from. It also no longer fits how the rest of the project details screens load data and observe state. I want this screen to use the same data and permission libraries and the same observation helper as its sibling screens. How its state is derived (title, client, colour, archived, pinned, edit/delete rights) should be readable in one place. Behaviour must stay the same.

Today `onCreate` combines two streams. One is the project looked up by id from `projectsRepo.projectsFlow`. The other is the permissions from `permissionsStore.get(PermissionQuery.query(Unit, forceRefresh = true))`, passed through `MultiFunction.BLOB_JOINER_A` as a filter and `ProjectMapper.UNWRAP_RESULT_ALT` as a map. `Combiner.PROJECT_WITH_PERMISSIONS` joins them, `ProjectCallback(viewModel)` runs on each emission, and `ProjectDetailsConsumers.ON_STATE` is the subscriber. From the names alone I can't tell which of these actually builds the view state, and that is the core problem. The result works, but every step is hidden behind a name that says little.

The sibling screens have already moved on. The status fragment now reads through a real query turned into an Observable with the rx2 `asObservable`, and it observes with `subscribeObservable(..., true)`. The Java menu handler now uses `FragmentProjectDetailsBinding`, calls `onEvent` on the view model, and reads `getArgs()` from this fragment. It no longer reads an `INITIAL_VALUE` constant. So this fragment has to match: binding first and view model second in the `BaseProjectFragment` generics, `args` no longer private so Java can reach it, and `deleteDialog` exposed as a plain field with `@JvmField` so Java code can access it directly if it needs to.

I'll state the pipeline inline. Permissions come from the Store4 `stream(StoreRequest.cached(Unit, refresh = true))`, which keeps the force-refresh the comment promises. I keep only `StoreResponse.Data` and unwrap it with `requireData()`. An explicit `BiFunction` pairs the project with the permissions, and a `doOnNext` pushes a `ProjectDetailsViewModel.ViewState` built right there. That makes `onNext` empty, which is fine because the side effect is the whole point. I could have kept a named combiner or mapper type, but that only moves the opacity somewhere else. The mapping is short enough to read where it is used. The colour import becomes androidx `ColorUtils`, aliased as `ColorMath`, so any colour math later in the file probably needs no edits, though I'll check the calls resolve.

The edge cases sit in the mapping. A project with no client gives an empty client string through `orEmpty()`. The colour is stored without a hash, so I prefix "#". Archived is `!project.active`. Edit and delete rights are `hasPermission` with `update` and `delete` on `ResourceType.project`. Loading and error responses from the store are filtered out, so nothing is emitted until permission data arrives, and a failing permission fetch leaves the previous state as it is. With a cached request plus refresh, the screen may render twice, first from cache and then from fresh data. That's acceptable because `combineLatest` simply re-emits.

The project source becomes `projectsRepo.cache`, still switch-mapped through `ProjectLookupFunction(projectId)`. I'll check that it emits the same list type the lookup expects. In `onStart`, `observe(viewModel.viewState)` becomes `subscribeObservable(viewModel.viewState, true)`, the same as the status fragment. I'll also check that `viewState` is a subject that supports `onNext`.

A test should cover the `ViewState` built from a known project and permission set. It should check the name, the client name (and the empty string when there is no client), the colour with its "#" prefix, archived as the inverse of active, pinned, and both permission flags. It should also confirm that nothing is emitted while permissions are only loading, and that a later project or permission change produces a new state.